In the privacy dialog, the two clickable links in the consent text, one for the registration agreement and one for the user privacy policy, are held in variables named `effect1` and `effect2`. These names do not say which link is which. Renaming them to match their purpose makes the code easier to read and maintain, and the dialog should behave exactly as it does now.

The method that builds the spannable finds where `register` and `privacy` sit in the text. It then makes two anonymous `ClickableSpan` objects. One opens `H5Activity` on the agreement page titled "注册协议", and the other opens the privacy page titled "用户隐私政策". Each span is attached over its matching substring with `SPAN_EXCLUSIVE_EXCLUSIVE`. The trouble is only the names `effect1` and `effect2`. A reader has to check each `onClick` body to know which one pairs with `registerIndex` and which with `privacyIndex`, and it would be easy to swap them later without noticing.

I am naming them `registerSpan` and `privacySpan` so they follow the existing `register`, `privacy`, `registerIndex` and `privacyIndex` naming. Both declarations and both `setSpan` calls need the new names. The URLs, titles, ranges and flags all stay as they are. Both variables are locals, so nothing outside this method refers to them. There are no edge cases, because this is a rename only. A test for this method could check that the span over the register text opens the agreement page and the span over the privacy text opens the privacy page.